Neither queue query in PendingDownloadTable gives anything back. getTableByDownloadQueueOrdinal always returns null, and lastByDownloadQueueOrdinal always returns null, even when pending downloads exist. Callers need the queued rows in order, and the last queued row, to manage downloads.

Both methods open the database, read rows, and on error log under "tle99". Whatever they read, both end with return null, so no caller ever gets results. They also start pdts as null, so any attempt to add a row to it probably throws inside the try. That exception would then be swallowed into the log. I will start pdts as an empty ArrayList in both methods. getTableByDownloadQueueOrdinal will return that list. lastByDownloadQueueOrdinal will return null when the list is empty, and its first element otherwise.

Taking the first element only works if that method's query puts the highest ordinal first. I still need to check its ordering or limit. For the full list, returning an empty list rather than null means callers can iterate without a null check. Callers that tested for null should still get a look, since an empty result now arrives as an empty list. After a logged error, the list returns whatever rows were read before the error. Tests should cover three cases: several rows come back in ascending ordinal order; the "last" call gives the highest ordinal; and an empty table gives an empty list and null.